XmlDocumentReader does not build today. It leans on a TextHelper string-builder helper that is being dropped from the project, and it declares ResponseHandler and XmlParser without implementing handleResponse or getElementValue. Callers need the reader to compile and to work through those interfaces.

Right now, when XmlDocumentReader builds a dotted path for a nested node, it calls TextHelper.newBuilder with prefixData and "." and then appends the node name. The class also declares ResponseHandler and XmlParser. ResponseHandler expects handleResponse(byte[]), and XmlParser expects getElementValue and getAttributeValue. Of the XmlParser methods, getAttributeValue is probably already covered, since XmlDocument names the same signature, but handleResponse and getElementValue have no implementation. I'll replace the helper with a plain new StringBuilder(prefixData).append("."), which gives the same "prefix.name" result when prefixData is non-empty. The empty-prefix branch stays as it is. Other classes that use TextHelper get the same plain-StringBuilder treatment.

For the missing methods, I'll delegate instead of duplicating logic. handleResponse hands the bytes to parse2, and getElementValue returns getText(element). parse2 declares InvalidParameterException and XmlParseException. Both probably extend RuntimeException (XmlParseException does, via SecurIDLibException), but I still need to check that they don't break the ResponseHandler signature. Tests should pin down three things. Nested node names get the prefix and a dot. Feeding bytes through handleResponse gives the same text lookups as calling parse2 directly. And getElementValue matches getText, including when the element is missing.